The job tests each carry their own private copies of the same small helpers. The movie tests have their own ways to open a section from the navigation drawer, pick a category in the gallery strip, wait out the one-second category delay, check that the backend saw a request, and fetch the last intent sent to another app. The series and live TV tests repeat much the same code under other names. Having it in three places invites drift in timing and behaviour. Each test class should use one shared set of helpers, and every movie test should behave exactly as it does now.

MoviesTest currently defines three private helpers. openSection performs the navigation menu action on "nav_view" through NavigationView and settles the device. selectCategory(int) sets the selection on the "listCatMov" Gallery, settles, then calls afterCategoryDelay. afterCategoryDelay idles the main Looper's shadow for one second using Duration.ofSeconds(1) and settles again. Beyond these, several tests check the backend with an inline stream over backend.requests() and a contains match, and the MX Player tests take the last entry of device.outsideIntents by index. LiveTvTest has its own private pass, count, requested and lastOutside. SeriesTest has its own openFromDrawer and a selectCategory that takes a strip id. So the same idea is written three times.

Nothing is broken yet. The need is to keep these copies from drifting apart. If one class's delay or settle order changes and the others keep the old one, the suites would quietly test different timing. The cure is to put the helpers once in JobTestBase: requested, pass(ms), count, selectCategory(strip, position) and lastOutside. Each test class then calls those. I am moving LiveTvTest's versions up rather than writing new ones, because they are already written generally. pass takes milliseconds and can replace afterCategoryDelay outright.

For the drawer I use the drawer helper by menu id, which SeriesTest also calls in place of openFromDrawer. I am not having it return the top activity. Callers that care, like the series tests, assert device.top() themselves. That keeps the helper doing one thing, and MoviesTest never used a return value from openSection anyway. I also pick the strip-id form of selectCategory over MoviesTest's int-only one. Series needs "listCatSeries" and "listCatRerun", so the movie calls pass "listCatMov" explicitly.

Timing has to stay identical, and I check it call by call. afterCategoryDelay idled one second and then settled. pass(1000) idles 1000 ms and then settles, so it is the same. The old selectCategory did setSelection, settle, idle one second, settle. The shared one does setSelection, settle, then pass(1000), which is the same sequence. Where a test opened the section and went straight to selectCategory without an explicit delay, as in playerWithoutAStreamUrlShowsTheLinkError, I keep it that way and do not add a pass. The ended-session test still resets the backend before the delay runs, so the category load still hits a dead session.

In MoviesTest the Looper, NavigationView and Duration imports become unused and go. Gallery stays, because the first test still casts "listCatMov" to read its count. The shadowOf static import probably stays for installMxPlayer's package setup, and I should check that before trimming it. Activity and PackageInfo remain for now. SeriesTest and LiveTvTest lose their own copies and the imports those needed, and JobTestBase gains Intent, Looper, ViewGroup, Adapter, AdapterView, Gallery, Duration and the shadowOf import. LiveTvTest's nextCategory keeps its own Gallery logic but now calls the inherited pass.

No new test is needed, since this only restructures existing tests. What has to hold is that every MoviesTest case still passes unchanged. That includes the seven-column grid with three items, the cat_action request and its two items, "Star Harbour" in details, noData for category 5, the Session Fail toast, the vod/play and vod/playmx request strings, and the MX Player intent's package and data URL. The Series and LiveTv suites also have to pass with the shared helpers. If any of these changes, the shared version is not equivalent to the old one.